In the VAST model classes, setters and adders are named in ways that hide what they do. Banner.addLink(Overlay) overloads Asset.addLink but replaces a single overlay and leaves links alone. The field urls2 and the method addUrl2 say nothing about their contents. Callers misread these easily. Each member should be named for the field it fills.

Right now Banner inherits addLink(Link) from Asset and adds an addLink(Overlay) overload. The inherited one appends to links. The overload only assigns the single overlay field and replaces any earlier one. Which one runs depends on the static argument type, and a doc comment is the only warning. The banner URLs sit in urls2, which stays null until the first addUrl2. The "2" tells a reader nothing. I considered keeping the overload and improving its comment, but the confusion comes from the shared name itself. Renaming to setOverlay signals replace semantics, and addBannerUrl/bannerUrls says what is stored. The lazy null-until-first-add behaviour stays as it is, and its comment changes only to use the new names.

The same pattern shows up in Creative, VideoAd, Companion, AdPod and Ad2, so I'm renaming those in the same pass and updating the Asset and Annotation comments. Every caller of the old names, probably in the parser, needs a look. Tests should check that setOverlay replaces the overlay without touching links, and that bannerUrls is null until addBannerUrl and then keeps call order.